The app and its tests call the rxtool preference helpers through single-letter names such as `o.a` and `o.b`. One overloaded name may read a string, write a string, read a boolean or write a boolean, depending only on how many arguments it gets. That makes the sign-in tests in this web-page test class hard to follow and hard to review. I want every such call to use the library's descriptively named shared-preference helper, so that each read and each write says what it does. The tests must keep checking exactly the same behaviour as before.

In this test class, every saved setting is read or written through the class `o`. `o.b(app, key)` reads a string such as "loginUrl", "accessToken" or "mobileBt". `o.b(app, key, value)` writes one, for example setting "accessToken" to "expired" or "passWord" to "changed". `o.a(app, "hasLogin")` reads a boolean. The tests use these calls to build the expected sign-in URL, to break the token or password on purpose, and to check that the app logs out and opens `LoginActivity`. The logic is fine, but the reader has to count arguments to tell a getter from a setter. A line like `o.b(app, "accessToken", "expired")` looks almost the same as the assertion that reads the value back. Why the class and methods carry such short names is unclear. What matters is that they hide the intent.

The fix is to call the readable methods of the rxtool preference helper: `getString`, `putString` and `getBoolean` on `RxSPTool`. Each call maps one to one by its argument count and value type. A two-argument `o.b` becomes `getString`, a three-argument `o.b` becomes `putString`, and a two-argument `o.a` becomes `getBoolean`. I could wrap the preferences in a small test helper of my own. That would add a layer while the production code, for example `LoginActivity`, keeps calling the library directly. Tests and app should name the same API, so I use the library class on both sides.

The risk is a wrong mapping. If a boolean read were turned into a string read, or a setter into a getter, the test would still compile and quietly test something else. So I check each call site by arity and by the key's type. "hasLogin" is the only boolean here. The other keys are strings. The `waitFor` lambda that polls `!o.a(app, "hasLogin")` has to keep its negation. I assume `getBoolean` keeps the same default when the key is missing. That probably holds, but the `assertFalse` after logout relies on it, so it needs a look. In the MockWebServer block, "loginUrl" is overwritten and then read back twice to build the intercepted URL. Both reads must become `getString` so they see the new value.

The same rename runs through `HomeTest` and `LoginTest`, and through `LoginActivity`. In `LoginActivity`, the other short-named rxtool imports, such as `g`, `i`, `l` and `p`, and the loading dialog type also become their descriptive names. Other files that use the short names probably need the same treatment, and every one of them has to resolve against the rxtool dependency the build uses. In this file only one import changes, and the stray blank line after it goes too.

No new test is needed. The existing assertions are the check. After the rename they should still prove four things. A sign-in page gets the saved `access_token` and `mobileBT` added. An expired token is replaced from the saved account. A changed password leads back to login with "hasLogin" cleared. An empty reply from the sign-in server, followed by a page, leaves the sign-in page to load unchanged after exactly two requests.